The beautify filter fragment still reads and writes presets through the older BeautifyConfigLoader. Other camera code, such as the capture presenter and the magic-face controller, uses BeautifyConfigHelper. With two entry points to the same preset state, the list, defaults, remembered selection, last-used config and persistence on close can drift apart. A preset the user picks in the beautify panel may then not be the one the capture or magic-face paths see. The fragment should get all of its preset data from BeautifyConfigHelper and save through it. Its behaviour should stay the same for every entry source.

The fragment makes several calls into BeautifyConfigLoader. A background Runnable submitted through AsyncRunner loads the preset list with loadConfigs(). If the list is not empty, it warms the default for the first preset's mId with getDefaultConfig. It then picks a starting config by source. Sources 1 and 2 use getCallMemoryConfig(), and source 0 uses getLastConfig(). The close hook f() builds a fallback BeautifyConfig if currentConfig is null, logs "camera_beautify_close" with a snapshot package, and then calls BeautifyConfigLoader.save(). The editor listener builds a "pre" reference from getDefaultConfig(config.mId), which the config view uses to decide its reset state.

The problem is that this fragment is one of the last callers of the loader. The magic-face controller is moving its load, save and apply calls over to BeautifyConfigHelper. The capture presenter already logs through the helper, and it is switching that call to getLastConfig(). While the fragment keeps its own path, "last" and "selected" may mean different things depending on who is asking. So I am mapping each call onto its helper counterpart:
- getConfigList() replaces loadConfigs().
- getDefaultConfigById replaces getDefaultConfig.
- getSelectedConfig() replaces the call-memory lookup.
- getLastConfig() stays getLastConfig().
- saveConfig2() replaces the no-argument save().

I could instead leave the loader in place as a thin wrapper over the helper. I won't, because that keeps two names for one piece of state and invites new callers back onto the old API.

The order in f() has to stay as it is: log first, then persist. The comment that says so should name the new save call. The null handling for source 1 and 2 stays the same. A null selected config still leaves config null, and an empty list still skips the default warm-up. I still need to check that saveConfig2() persists the same state save() did, meaning the current/last config, and does not need an argument. I also need to check that getSelectedConfig() returns what the call-memory lookup did.

A test should cover three things. First, opening the fragment from source 0 restores the last-used preset, and opening from source 1 or 2 restores the selected one. Second, after closing, the saved preset is what BeautifyConfigHelper.getLastConfig() returns to the capture and magic-face paths. Third, the editor's reset state still compares against the per-id default.